The income calculator screens show their "enter a valid amount" / "enter pre-tax salary" prompts through `ToastUtils.b`, an unclear call. The prompt should use the toast helper's plain short-message API, so the validation messages stay readable, maintainable and testable.

In the third income form, the calculate handler trims the money field's text. If the text is empty, it focuses `etIncomeKind3Money`, shows `R.string.input_valid_amount_tip` via `ToastUtils.b`, and returns. It does the same when `Str2NumUtil.parse` gives a value of zero or less. The logic is correct. The only problem is that `b` says nothing about what it does. I switch both calls to `ToastUtils.showShort` with the same resource, so the focus, the message and the early returns all stay the same. I still need to confirm that `showShort(int)` exists on the `ToastUtils` the project links against and that it shows the same short toast as `b`.

The sibling forms call `b` the same way and need the same swap: `IncomeKind2Fragment` for its money field, and `IncomeKind1Fragment` for salary, shebao and gjj. That keeps the three forms consistent. A Robolectric test should click `ivStartCal` with the field empty and again with "0". Each time it should assert that `ShadowToast` shows the valid-amount text and that no result activity starts.